The names around view switching and input handling in the penalty shootout screen and the game menu are misleading. The field that remembers which view was active before the latest switch is called "pending", which suggests a view that is about to be shown. The three input arguments are called state, keyCode and lastKey, although they carry the key just pressed, the key being held and the key just released, and "state" clashes with the game's own state numbers. Both classes, and the shared view base class they extend, should use names that say what the values mean. Behaviour must stay exactly as it is.

The base view class holds a public byte, pendingViewId, that starts at noViewId. In the shootout's state setter it is assigned noViewId just before the new state takes over. In GameMenu it is assigned the old screenState, with a comment saying it records the current screen for transitions. Every reader then treats it as "where we came from". The options menu resumes with setState(pendingViewId). The background code reloads gameBG.png when the last view was 40, 9, 23 or 4. The quit path turns it into returnState. The word "pending" points the other way, at a view still to come. That is why a local in the quit branch had to be called oldPendingViewId just to hold the value across setState((byte)100).

I will rename the field to previousViewId in BaseView and at every use in both subclasses. I will not add a second field or change when it is written. The value is already right; only the name lies. Changing the timing of the assignment would risk the resume-after-options and return-to-menu paths, and this work is meant to leave behaviour alone. The local in the quit branch becomes pausedViewId. It is a snapshot of the view that was showing when the options menu opened, and it has to be taken before setState((byte)100) overwrites the field. The comparisons against 32 and 31 stay as they are.

The input entry point is handleInput(state, keyCode, lastKey) in the shootout and handleInput(eventType, eventCode, eventModifiers) in GameMenu. The handlers show what the three values mean. The first is tested against -1 and switched on 1, 7, 2, 3 and so on, which are one-shot presses. The second is read only when the first is -1. It drives resources.selectPrevious and the keeper aimer's velocity, so it is a held key. The third is read in handleKeeperKey only when both others are -1, and it handles cases 3 and 4, so it is the release. I will name them pressed, held and released, with the p_ prefix kept in the private helpers: handleMenuKey, handleGroupKey, handleAimKey, handleDirectionKey, handleKickKey, handleChargeKey, handleResultKey, handleKeeperKey, handleMatchEndKey, handleTrophyKey, handleOptionsKey and handleTutorialInput. This also removes the clash between the parameter "state" and the byte local named state that the draw code builds from previousViewId and noViewId.

For the same reason, the ValueListener callback's parameters become source, action and param instead of type, tag and index. Parameter names in a Java interface do not bind implementers, so this is documentation only.

What else needs care: previousViewId is a public field on BaseView, so any other subclass or caller that names pendingViewId will stop compiling. I need to search the whole project for it, not just these two files. The same goes for anything that calls handleInput; positional arguments are unaffected, but I want the argument names at the call site to match the new meaning. I must rename consistently within each method so no reference to the old parameter name is left.

Since nothing should change at runtime, a test should pin down the paths that read the field. Pausing from the aim or keeper screen and resuming should return to the same view, with 8 mapped to 5 and 22 mapped to 21. Quitting from a normal match should set returnState to the paused view, and quitting from view 32 or 31 should set it to 1. The menu's case-20 screen should go back to the screen it came from. The keeper should move while a direction is held and stop on release.